Screens that open a partner app through single sign-on give no feedback while the redirect URL is being fetched. The launcher also holds a hard reference to its listener, so it calls back into a screen even after that screen may be gone. It should show the screen's progress indicator while the request is running and hide it when a result or failure comes back. Results should only be delivered while the screen is still attached, the same way other presenters behave.

Today SsoLauncher keeps a private `listener` of type ItemClickListener. `launch` enqueues `getSsoRedirectUrl` with a bare ApiCallback and calls `listener.onUrlReceived` with either the redirect URL or null. `start` calls `listener.onOtpReceived(null)` right away. Nothing turns progress on or off. Because the listener is held directly, the result is delivered regardless of whether the fragment is still around.

The project already has BasePresenter, which other presenters such as the feedback one use. It provides `updateProgress`, a nullable `hostView`, and an ApiCallback constructor that takes the presenter. I'll make SsoLauncher extend BasePresenter<ItemClickListener> instead of adding my own progress plumbing or a weak reference, so it follows the same pattern.

`launch` will call `updateProgress(true)` before the request. Both `onDataMessage` and `onFailureLogged` must call `updateProgress(false)` before touching `hostView?`, so the spinner is never left showing on either path. `start` becomes `hostView?.onOtpReceived(null)`. The fragments that implement app.sso.view.ItemClickListener probably have to satisfy whatever progress contract BasePresenter expects from its view. VisionPlanFragment and DentalBenefitsFragment are switching to that interface, so I need to check that they compile and respond to progress updates.

Tests should pin down four things:
- Progress goes true and then false on success, with the URL delivered.
- The same true-then-false sequence happens on failure, with null delivered.
- `start` still reports a null OTP.
- Nothing is delivered once the host view is detached.